The live-streaming audience test opens the host's profile card by tapping the head avatar and then waits for the fan count to show "2". This sequence is likely repeated elsewhere and can be brittle. The test should get a host card with the expected fan count in one reliable step.

Right now the test taps `R.id.iv_head` on the audience activity, grabs the next `LiveingPersonActivity` with `next`, and then waits until `R.id.tv_fans` reads "2" before checking attention and the focus button. That is three separate steps for one idea: open the host card and make sure the host's counts have loaded. If the tap happens before the room's host data is ready, the card may open with stale counts and the wait only hides the problem. It would also have to be copied into any other test that needs the host card.

I'll route this through a `hostCard(audience, "2")` helper that returns the `LiveingPersonActivity` with the fan count already matching. Whether it already exists in the file or still needs writing, I have to check, and it should probably own the tap, the activity lookup and the fan wait, and maybe retry the open. The later checks stay the same: `tv_attention` is "0", `tv_focus` is "+关注", and tapping focus proceeds. The test should still fail clearly if the fan count never reaches the expected value.